Each time the check-PIN screen's view updater binds the same view, it adds another text-change listener to the PIN field without removing the old one. After a few rebinds, every keystroke fires the handler several times. The PIN field should react exactly once per change, however often the view is rebound.

Right now CheckPinViewUpdater calls addTextChangedListener on pinView with a fresh anonymous TextWatcher every time it runs. Click listeners such as backBtn and btnClear are set with setOnClickListener, and the pin-entered callback with setOnPinEnteredListener. Those setters replace whatever was there before. addTextChangedListener does not replace anything; it adds. If the updater runs again on the same view instance, which is probably what happens when the view is recreated or rebound, the old watchers stay attached and stack up. Each one then handles the same text change.

The updater doesn't keep the previous watcher in a field, and it may not be the same instance on the next bind anyway. So I'll store the watcher on the view itself with setTag, keyed by the existing R.id.pinView id so I don't need a new resource. Before adding the new watcher, I read that tag, cast it safely to TextWatcher, and remove it if it's present. A test should bind the same pinView twice, type into it, and check that the watcher's effect happens only once.